When the server turns rain off, the wind keeps blowing at the old strength until the rain has fully faded out. It should go back to its default (angle 0.4, speed 0) as soon as the rain-off weather packet arrives. The fade-out of the rain itself should stay as it is.

Today the wind reset appears to be tied to the end of the rain fade. The existing test delivers the rain-off packet and ticks the host until `RainManager.isEnabled()` turns false. Only after that does it check that `WeatherManager` reports angle 0.4 and speed 0. So for the whole fade, the old wind (speed 2 in the test) probably keeps acting on the fading rain. I want the handler for the "votiverp:weather" off packet to reset the wind at once, instead of waiting for the fade-completion path to do it. The reset on fade end then probably becomes redundant, and I still need to check where that path lives and remove it. One other option is to fade the wind together with the rain. That adds more state and still leaves the wind wrong in the middle of the fade, so I am not doing it.

The test should deliver the off packet and, with no tick in between, assert two things: the rain is still enabled (still fading), and the wind angle and speed are already the defaults. The host is shared between tests. So afterwards the test must keep ticking until the fade ends and assert that the rain is disabled, so that later tests start with no rain.